The player model exposes its state under names that say nothing about the game. "Tier" is really the number of record bags carried. "Slot counts" are records held per type. "Active" means the player holds a white label, and "changed" means they hold a dub plate. "Auto-grow" is the bought business, and "chosen item" is the white label's outcome. Callers and tests are hard to read and easy to misuse, and the comments have to translate. The player's fields, accessors and cool thresholds should use the game's own vocabulary, with no change in behaviour.

Player2 holds these fields today. An int tier starts at 2. An int array slotCounts has seven entries, and totalCount starts at 0. There are also money, coolPoints, equipped and chosenItem, plus three booleans: active, changed and autoGrow. tick() adds a random sum to money while autoGrow is set. getCoolTier compares coolPoints against lowThreshold (Fixed 1) and midThreshold (Fixed 2). addCoolPoints plays a sound when coolPoints first crosses the public highThreshold (Fixed 3). Elsewhere, GameMenu shows the mode 4 white label window when isActive() is true. It offers the mode 14 takeover when hasChanged() is true, and hides the studio choice when either flag is set.

The behaviour is sound; the vocabulary is the problem. EventManager's comment on event 5 says it "is skipped while the player is active", and nothing in that sentence says a white label is involved. Event 26 is explained as "once auto-grow is on" when it means the business offer was taken. getTier() < 11 on event 28 reads like a rank check, but it counts bags. In JobsTest, assertEquals(3, player.getTier()) after a bag purchase only makes sense if you already know the mapping.

I want to rename everything in one pass instead of adding descriptive wrappers over the old members. There is probably no outside consumer to protect. Keeping both names would leave two vocabularies for the same state, and the comments would keep translating between them. So the fields become bags, recordCounts, totalRecords, whiteLabelOutcome, holdsWhiteLabel, holdsDubPlate and business. The accessors follow those names, and addToSlot becomes addRecords. The thresholds are renamed by what they represent, not by their rank. Fixed 1 becomes mediumCool and Fixed 2 becomes highCool, which lines up with the tiers getCoolTier returns. Fixed 3 becomes fullCool. The logic, comparisons and initial values stay exactly as they are.

highThreshold is public, so I still need to search for uses of it outside Player2. The same goes for activate, getTier, setChanged, setAutoGrow and addToSlot. EventManager and GameMenu clearly need updates, and their comments should drop the old words too. Anything else that reads the player, such as trading, the record studio or save code, probably needs the same treatment and still needs a look. A missed caller fails to compile, so the compiler catches every leftover call, but not the old words left in comments.

JobsTest should pin down that nothing changed except the names. Buying records moves the first record count to 1 and selling returns it to 0. Sell-all empties the total and restores money to 100500. Buying a bag raises the count from 2 to 3 at 100200 money, and selling it goes back to 2. A white label purchase fails without cool points and succeeds once the player has them. Playing the white label clears it. Recording a dub plate sets it, and the takeover consumes it, leaving 9500 money. The expected values in these assertions must stay identical; only the method names change.